The Print to Console action breaks when its text has never been set. Asking for its display name with an empty text field throws a NullPointerException. The designer and any code that lists actions by name should then show a sensible label instead. The class also still refers to a feature-check class and a variable-substitution entry point that the rest of the codebase is moving away from. It should use the current ones so it keeps compiling alongside its sibling actions.

Today getVisualNameSelf calls theString.indexOf("\n") with no guard. A freshly created PrintToConsole whose text is still null therefore throws before it can build a label. Null is a normal state here: there is already a noTextMessage constant for the "no text specified" case, so the action is expected to exist without text. The smallest fix is to treat a null string as "no newline found" by setting loc to -1 and letting the rest of the method fall through unchanged. What the else branch then does with a null theString still needs a look to confirm it yields a usable name rather than a literal "null". I'd rather not rewrite the method's structure. Defaulting theString to an empty string at construction would also work, but it could change what gets serialized or printed, so I'm keeping the guard local.

The other part is bookkeeping. Neighbouring actions are moving off FeatureAccess and InstallPiece.variableSubstitutor. This class should use FeatureFlags for the PRINT_TO_CONSOLE flag in its static initializer, canBeDisplayed and hasInstallPermissions. getTheString should go through InstallPiece.variableFacade.substitute. I'll check that FeatureFlags exposes PRINT_TO_CONSOLE and an isEnabled(long) with the same meaning.

A test should build the action with no text and assert that getVisualNameSelf returns without throwing. Tests should also cover multi-line text, which gets the first line plus "...", and single-line text. getTheString should still substitute variables as before.